In the guest-login completion callback, the result code parameter is named `sign1`. The name says nothing about what the value is, and the nearby comment repeats it. Give it a clear name so the success check and the forwarding to the listener are easy to follow.

Inside the anonymous callback in the guest login flow, `onComplete(int sign1, String msg, String json)` takes a result code. A value of 0 means success. In that case the code calls `TalsaRenADPurchase.adLogin(context)`, parses the JSON and posts to `guest_handler`. Any other value goes unchanged to `lemonloginCenterListener.onComplete("guest", sign1, msg, json)`. The name `sign1` is unclear and reads like a signature or a counter rather than a status code. The comment explaining the check has to repeat the odd name too.

I'm renaming the parameter to `status` in all three places that use it: the signature, the `== 0` check and the forwarded argument. I'm also updating the comment. This is a local rename of a lambda-style parameter, so the overridden method's signature is unchanged. Callers and behaviour stay the same. There's no need for a new test; existing guest-login tests for the zero and non-zero paths should still pass as they are.